When the Facebook share dialog is hidden and shown again, the header is rebuilt but the tab positioning goes stale. The tabs can end up anchored to divider views from an earlier build that are no longer in the current header. After a re-show, each tab should sit right of a divider in the new header.

show() runs initUI on every call. initUI already clears tableTitles before rebuilding titles from the configured types, but it never resets fbTabLine, the list of header dividers. On a second show, new dividers are probably appended after the old ones. Whatever reads fbTabLine by index to set each tab's RIGHT_OF rule then gets ids of dividers from the previous header, which no longer exist in the current layout. The simplest fix follows the existing pattern: clear fbTabLine next to tableTitles so both are rebuilt from the configured types. I also want to update the comment to mention dividers. The other option, de-duplicating or reusing old divider views, would fight the rebuild-every-time design.

In SnsViewTest, after the existing share flow, I take the top SnsViewForm, hide and show it, and settle the app. Then for fbTab indices 1 through 3 I read the RelativeLayout RIGHT_OF rule and assert that findViewById on the dialog resolves it. That pins down that the anchors belong to the new header.